The restart lambda that replays FileTypeIcon still refers to its function interface, composer type and changed-flags helper by package names that its sibling restart lambdas in app.chat.file are dropping. This leaves it probably out of step with them. It should use the same references, so the file-message composables replay consistently.

Right now IconInvoker implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It then calls ChatFileMessageViewKt.FileTypeIcon with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) first, followed by modifier, errorRes, composer, and enabled last. ChatFileMessageInvoker, FileNameInvoker, FileSizeInvoker and FileMessageViewFunction in the same package are moving to functions.Function2, runtime.Composer and c5.g_2.h, so this class needs the same three references. The names c5.g_2.h and functions are unclear to me, but they are what the siblings use.

Other restart lambdas, such as DurationBadgeContent and DateHeaderLambda, go further and switch to up.p_2 with an r method, u2.i_2 and hp.c0_2.a. I am not doing that here. This class keeps invoke and kotlin.Unit, like its closest siblings in app.chat.file, and renaming the method would be a larger change.

The call must keep FileTypeIcon's unusual order, with flags first and enabled last, and bit 0 must still be forced before the helper is applied. Whether c5.g_2.h treats the flags exactly as updateChangedFlags did still needs a look.

A test should invoke the lambda and check two things. FileTypeIcon should receive the helper's result for changedFlags | 1 along with the stored modifier, errorRes and enabled. The lambda should return Unit.INSTANCE.